When the stepwise contacts migration fails during an upgrade, the fallback drops only the contact table. Phone and social rows stay behind and point at contacts that no longer exist. The fallback should clear the phone and social data together with the contacts, so the database stays consistent after a failed upgrade. The system-contact table should stay as it is.

Today onUpgrade runs the ContactsGraphMigrationFactory migration, and if that throws, it falls back to migrate. migrate drops only the Contact table, with the ignore-errors flag set to true, and then calls onCreate so missing tables are recreated. The comments say openly that the phone, social and system-contact tables are kept. That leaves Phone and Social rows whose references point at contacts that were just wiped, and those orphans can surface as broken or duplicated data once contacts are re-stored. I plan to drop Phone and Social in migrate as well, with the same true flag, since either table may already be missing after a partial migration. SystemContact is left alone on purpose because it does not point at the stored contacts. onCreate already recreates whatever is missing, so nothing else needs to change, though I should check that it creates all three tables. I will update both comments to match. A test should force the migration to throw, then check that the contact, phone and social tables exist but are empty, and that system-contact rows are still there.